Switching the account to private from the delete-account page needs an explicit cast of the account settings page to the upload listener type before it can be passed to the profile loader's send call. The cast is noisy and fragile. The settings page should be accepted as the callback directly.

Right now DeleteAccountPage calls game.profileLoader.send with ApiEndpoint.settingsSetPrivate, a null body, and game.navigator.accountSettingsPage cast to UploadListener. After that it calls game.navigator.goBack(). The cast is probably needed because the navigator field is typed as a general screen, or because send's parameter type doesn't match what the settings page declares. Either way, the compiler can't see that the page is a valid listener. A cast only moves that check to runtime, so a mismatch would show up as a ClassCastException instead of a compile error.

The cleaner fix is to make the types line up where they are declared. The navigator field and send's listener parameter probably both need a look, but no other file gets adjusted for that. Once they agree, the call here passes the page as is, and the UploadListener import goes away. Call order and goBack stay the same. A test should confirm the private-settings request still calls back into the account settings page after navigating back.